Channel search has no coverage for keywords containing an ampersand. A search such as "Word & Pepper" should list exactly the one channel with that title. Without a check, an ampersand that breaks the search request or its matching could go unnoticed.

The legacy channel search tests seed the fake server's "channels" store and drive the search screen through the `search` helper, which retries the query until a condition holds. The neighbouring test checks that a word matching nothing lists no channel. Nothing exercises a query with a special character. An ampersand is the one most likely to go wrong, since it splits form or query parameters if it is not encoded, so the server would probably receive only "Word " and match too much or nothing.

I will add one test. It inserts a channel titled word + " & Pepper" at the head of the list while holding the server lock, which keeps it safe from concurrent reads. It then searches that exact phrase and requires both that the adapter holds exactly one item and that the title text appears in the view. The count catches a truncated keyword that matches other seeded channels. The text check confirms the item shown is the right one. No production code changes here.